Fragments shown through the cached fragment pager adapter that only start loading when their pager populates them, such as the cart page, never get that signal, so they stay empty. The page that becomes current should start loading on its own.

Right now CachedFragmentPagerAdapter hands out fragments through getItem and getOrCreateFragment, but nothing ever calls onViewpagerPopulate on fragments that implement ViewPagerPopulate. MyCartFragment is one such fragment. Its loading probably waits for that callback, so the cart page in the pager stays blank. The pager always reports its current page through setPrimaryItem, which makes it a good place for the hook. I'll override it, call super first so FragmentPagerAdapter still does its own handling of the primary fragment, then cast the object and call onViewpagerPopulate with the container cast to ViewPager.

The other choice would be to fire the callback from getItem or instantiateItem. That would also reach off-screen neighbours that the pager builds ahead of time, and those would load before the user ever sees them. setPrimaryItem can be called many times for the same page, so any implementer needs to check whether onViewpagerPopulate is safe to run more than once. The instanceof check means fragments that don't implement the interface are left alone. A test should show that the current page's fragment gets the callback, with the pager passed in, and that the cart page then shows its contents.